The point browser highlights its points the wrong way round. The point for the current page shows the "unselected" drawable, and every other point shows the "selected" one. This makes the indicator misleading. The current point should show the selected drawable, and all others, including newly added points, should show the unselected drawable.

In PointBrowser, addPoint gives every new ImageView the mSelectedBg drawable. Its comment says only the point at mSelectedIndex carries mUnselectedBg. The selection method follows the same logic. When the index changes, it sets the previously selected child to mSelectedBg and the new index to mUnselectedBg. So the two drawables are swapped everywhere they are used, not just in one spot. The fix is to swap them consistently in both places and rewrite the comment so it states the intended rule: new points default to unselected, and only mSelectedIndex gets the selected drawable. Swapping the field assignments where the drawables are loaded would also work, but it would leave the names misleading, so I keep the names matching their meaning.

The guard that skips the reset when mSelectedIndex is negative stays as it is, so the first selection still works. The existing test already checks that the current and other points differ and that non-current points share one drawable. It should also assert that the current point's drawable was created from R.drawable.browser_point_selected, which pins the direction rather than just the difference.